Trimmed videos come out with the wrong length: the trim duration loses its fractional seconds, so a 2.7-second selection becomes 2 seconds. Also, if fetching the upload URL fails, the video stays stuck in its current state instead of being marked as cancelled. Both should be fixed.

Right now the trim length is computed as (trimEndMs - trimStartMs) / 1000L with a floor of 1L. That is integer division, so everything below a whole second is dropped and passed to ffmpeg's -t as %d. The start offset already uses %.3f, so only the duration is truncated. I'll compute it as a double with a floor of 1.0 and format it with %.3f to match. TranscodeService parses the -t value back out of the command string with out.toLong() to get durationMillis, which would now fail on "2.700". So that parse has to become a double times 1000, then converted to long. A test should check that a 2700 ms trim yields "-t 2.700" and durationMillis 2700, and that a trim under a second is clamped to 1.000.

In the upload-URL error callback we only log the failure. The object keeps whatever state it had, so the UI probably shows it as pending forever. I'll set state to STATE_CANCELLED and persist it through App.dataManager.addObject(this), the same way other state changes in this class are saved. I still need to check whether that callback runs on a thread where writing the Realm object is allowed.